Our view-visibility helper gives two pairs of calls for the same job: show/hide in some places and visible/gone in others. The ad list item, the search screens, the cross-fade listener and several Java views mix them freely. "hide" does not say whether the view keeps its space or collapses, so readers must look up the helper each time. I want one pair of calls, used the same way everywhere, whose names say plainly that a view becomes visible or becomes gone. Screen behaviour must not change: everything that collapses today must still collapse.

In the ad list item's bind logic, visibility is switched with ViewVisibility.show and ViewVisibility.hide. This covers the favourites counter container, the page-views container, the free-motor badge, the reserved label, the upselling widget in each branch of the status `when`, the price text (including the catch branch), and the bulk-select background. Other classes do the same job with ViewVisibility.visible and ViewVisibility.gone, for example SearchNavigationView's filter indicator, distance shadow and filter/sort bars. So one small concern has two vocabularies, and which one a caller uses depends only on who wrote it.

The real issue is meaning. "gone" clearly collapses the view's space. "hide" could just as well mean INVISIBLE, and that difference matters in rows like this one, where the favourites and page-view containers sit beside other content. Before I replace anything, I need to check the helper's bodies. Probably hide sets GONE and show sets VISIBLE, the same as gone and visible. If any of them does something else, a plain rename would change layout, and that caller would need its own treatment.

I will give the helper one explicit pair: showView for VISIBLE and goneView for GONE. Every caller of show/visible moves to the first, and every caller of hide/gone moves to the second. I thought about keeping an existing pair and moving the rest onto it. show/hide keeps the vague "hide". visible/gone reads like the Android constants and sits oddly next to isVisible, which stays as it is. I also thought about Kotlin view extension properties, but UmStateView and FileUploadErrorView are Java and call the helper statically. A static helper with clear names serves both languages, so that is what I keep.

The change touches every caller, not just this file. That means SearchNavigationView, SearchEntryScreen's tab switching, CrossFadeListener, the immo and motor filter views' loading indicator, UmStateView, FileUploadErrorView, SellerWidgetOpeningHoursComponent, and more beyond these. Once nothing calls the old four names, I still need to decide whether to delete them or keep them deprecated for a while. That depends on whether anything outside the app module uses them, which still needs a look. Nullable call sites such as `hoursSummary?.let { ... }` keep their guards. Only the method name changes there.

Inside this item the conditions stay as they are. The favourites container shows only when the parsed count is non-null and greater than zero. Page views show whenever the value is non-null, zero included. The price is gone both when the price branch doesn't apply and when parsing throws. In the expired-context branch the upselling widget still shows in EXPIRED mode. In the active branch it shows in ACTIVE mode, and it is gone for sold and for any other state. Bulk mode shows the select background, and it is gone otherwise.

Tests should fix the helper's contract: showView leaves a view VISIBLE, goneView leaves it GONE, and it is never INVISIBLE. That guards the assumption behind the rename. For the item, a bind test with a favourites count of zero versus a positive count, page views missing versus zero, a reserved versus an unreserved ad, and bulk mode on and off should check the resulting visibility of each container. For UmStateView, a content state should leave the content frame visible and the error view gone.